In BetPresenter, the success handlers that parse "charge_conf_list" and "cashlog_list" both put the parsed JSONArray in a local variable called `object`. The name hides that it is an array and what it holds, and it sits next to a `JSONObject` named `jsonObject` and an element named `j_object`, which makes the parsing hard to follow. Each array variable should say what it holds. Behaviour must stay exactly the same.

In both callbacks, onRealSuccess builds a JSONObject from the result and calls optJSONArray, for "charge_conf_list" in one and "cashlog_list" in the other. It stores the array in `object`. It then checks that the array is non-null and that its length is greater than or equal to zero, which is always true once it is non-null. Then it loops over the array, and each element goes through parseFromJSONObject into a ChargeProduct or a BeanBill list. The existing comments say that when the key is absent, no callback reaches the view. I am leaving that as it is.

The fix is to rename only the local array variable: `chargeConfArray` for the charge configuration list and `cashlogArray` for the cash log. Those names mirror the JSON keys. I update every use inside each block: the null check, the length check, the loop bound and optJSONObject. I am not touching `j_object`, the list names, the `>= 0` condition or the missing-key behaviour. Changing those would alter semantics or widen the scope of a readability change. Because the variables are local, nothing outside these methods is affected. The only check is that it compiles and no stray `object` reference remains. A test can pin down that the same products and bills are produced for a given payload, and that still no callback fires when the key is missing.